The health-monitor fragments have collected small readability problems. In the step-count screen, findView looks up three range radio buttons (btn_7, btn_30, btn_365) and stores them in local variables that nothing ever reads. onActivityCreated holds the fragment arguments in a variable called just b. The chart code names its only dataset set1. The same patterns show up in the weight, blood-pressure, blood-sugar and month-list screens. Please clean these up so the code reads clearly and lint stops flagging the unused locals. Nothing should change in how any of these screens look or behave.

In YDFragment, findView fetches btn_7, btn_30 and btn_365 as RadioButton locals and then drops them. The range selection goes through segmentedGroup, so those lookups only cost a findViewById call and trigger unused-variable warnings. Nothing else in this file seems to use RadioButton, so once the three locals go, the android.widget.RadioButton import can go too. I still need to confirm the import has no other users before deleting it. I also need to check that the layout IDs themselves stay in place, since the XML and the segmented group probably still depend on those buttons existing.

The argument bundle in onActivityCreated is named b. I'll rename it to args and keep the logic the same: the same null check, getInt("monitorType"), and the serializable "vo" cast to FamilyVo. The single LineDataSet labelled 步数 is named set1, which hints at a second dataset that doesn't exist. I'll call it stepSet. Its colour, circle colour, line width, circle size, fill alpha and fill colour stay exactly as they are, and it still goes into dataSets before LineData is built from xVals.

I'm choosing plain local renames and deletions instead of anything bigger, such as pulling the argument parsing into OldBaseFragment. The fragments differ slightly, for example in whether they use null != args or args != null. A shared helper would also widen the change beyond a tidy-up. The sibling fragments need the same treatment so the naming stays consistent. That means dropping the unused RadioButton locals in TZFragment, XYFragment and XTFragment, using args in TZFragment and MonthListFragment, and inlining the single-use ApiClient local where it appears. Those edits touch other files, but the approach is the same.

No new behaviour needs testing. What a check should pin down is that the step screen still reads monitorType and the family from its arguments and still tolerates a missing bundle. The chart should still render the step series with the same colours and label. Toggling the segmented range should still redraw the chart, which shows that removing the button lookups doesn't affect selection. A compile plus a lint pass confirms no import or reference was left dangling.